The wiki upload task reports its result to the listener as a "URL". As far as I can tell, though, the value it passes on is whatever the wiki edit call returns, and that looks like the article's title rather than a web address. The field, local variable, comments, log text and listener parameter all say "url", so anyone writing a listener may try to open the value as a link. Please make the task describe the value honestly as the created article's title. Keep the current behaviour, including when the value is null.

Today the task first calls wiki.edit to create the page. It keeps the result in a local named url and only goes on to uploads if that result is non-null. After the uploads it calls wiki.edit a second time and copies a non-null result into the field articleUrl. onPostExecute then passes that field to onUploadedToWiki(String createdArticleUrl). As I read it, the edit call hands back the page title, not an address. The "url" naming is simply wrong, and it invites a listener to treat the string as a link.

I want to fix the naming, not the value. One option is to build a real URL inside the task from the returned title. That would put knowledge of the wiki's page addresses into a class that currently only sequences edits and uploads. It would also change what existing listeners receive. So I rename the interface parameter to createdArticleTitle, the field to articleTitle and the local to editedTitle, and I update the comments and the log message to match. A caller that needs a link can build one from the title.

The semantics stay exactly as they are. The field is still null unless the create, the uploads and the second edit all get through. A successful first edit alone still leaves it null. On the no-network path, onNoNetworkConnection is still called from the background thread, and onUploadedToWiki still follows from onPostExecute with null. The comments should now say "null title".

The rename of the interface parameter changes no signature types, so callers compile unchanged. Still, every implementation of onUploadedToWiki needs a look in case it opens the string as a URL. If one does, that is a real bug, and it should now be easy to spot. A test should pin down four things. When both edits succeed, the listener receives exactly the string the second edit returned. It receives null when the first edit returns null. It receives null when only the second edit fails. Without a network, onNoNetworkConnection fires and onUploadedToWiki still gets null.